The inbox dialog class is called MessageDialog2, and its static handle on SyncErrorDialog is named after it. There is also a separate MessageDialog, so the "2" name says nothing about what the screen is. It is the inbox, with the wall, news and gift tabs. The class and every reference to it should carry a name that says so.

MessageDialog2 is the dialog that ModeButton opens on tab 1 or 3 and that SkillButton opens on tab 2. It holds a progressDialog that the gift adapter and the worker threads (LoadTabThread, PostMessageThread, AcceptGiftThread) use. Beside the unrelated MessageDialog, the name invites confusion. I'm renaming it to InboxDialog as a pure rename with no behaviour change. I'm also renaming the static field to inboxDialog, because leaving a messageDialog2 field that holds an InboxDialog would keep the confusion alive.

Every reference has to move together. That covers the field declaration and its import in SyncErrorDialog, and the construction in GameActivity. It covers the constructor parameters and fields in the thread classes and in ChooseListAdapter, including its Javadoc. It covers the overlay buttons and the tests in MenuTest and MessagesTest. Any other uses probably turn up when I compile. The tests need no new assertions. They should still open the gift, wall and news tabs through the renamed handle and see the same rows.